The adapter delegates still call Kotlin standard library helpers through short, unclear names such as `k_2.D` in `ActivityImageAdapterDelegate`. This makes the view-type check hard to read and review. The calls should use the standard, readable Kotlin names, and behaviour should stay exactly the same.

Right now `ActivityImageAdapterDelegate` imports `h.s.k_2` and calls `k_2.D(items, position)` to fetch the row before checking that it is a `Products` with an activity card and type `ACTIVITY_IMAGE`. From how it is used, `D` is a bounds-tolerant index lookup that returns null for an out-of-range position, so a missing row falls through to "not this view type". The clearest fix is to reference `kotlin.collections.CollectionsKt.getOrNull` directly, which gives the same null-for-out-of-range result. I won't add a local wrapper helper, which would only hide the call again. The null check on `items` stays in place. If `getOrNull` returns null, the `instanceof` test already fails, so nothing new is needed for that case.

The same renaming goes through the sibling delegates (`ActivityTextAdapterDelegate`, `KindComponetDelegate`, `Style2Delegate`) and the `Intrinsics` and `Ref` uses elsewhere, so the imports agree across the project. A test should check that a negative position, a position past the end, and a null list all return false, and that a valid `ACTIVITY_IMAGE` product with an activity card returns true.